With the Disruptor message sender, a second sender instance cannot send messages or shut down the ring the first instance built. A metric that fails to send, for example when the Kafka broker is down, stops the ring's handler, so later messages go nowhere. Every instance should share one working ring, and metric failures should be reported without stopping delivery.

The `isInit` flag is static, so only the first `DisruptorMessageSenderImpl` ever builds the ring. But `disruptor` and `executor` are instance fields. Any later instance skips initialisation and keeps null fields. Its sends probably fail, and its `shutdown` cannot reach the ring or executor that actually exist. I could make `isInit` per-instance, but then every instance would build its own ring and thread pool. Making `disruptor` and `executor` static, like the flag, is simpler: every instance then sends to and shuts down the one ring. I still need to check that shutdown copes with being called from several instances.

Separately, the event handler calls `metricProducer.produce` without any guard. When that throws, the exception leaves the handler and can stop the ring from handling further events. I'll wrap the call and print the stack trace, which matches how the default sender now treats a metric failure. A test should show two things. First, a second instance's messages arrive. Second, trace and log events still flow after a metric send fails.